Several feed screens use misleading local names. In the follow-feed load-more fragment, the follow-feed response is called `responseNearbyPost`. Elsewhere, a trending response is called `tagsModelArrayList`, a response parameter is called `responseOTP`, and an encrypt-id call is called `addCommentCall`. The comment on `insertAdPlaceholders` says it skips the last post, but it copies every post. `deleteTempFile` stores the delete result in a variable nothing reads. Please make the names and comments match what the code actually does, and drop the unused variable, without changing any behaviour. This matters because the current wording sends readers down the wrong path when they debug feed loading or ad placement.

In the load-more fragment, both the initial-load callback and the next-page callback store `response.body()` in a `ResponseHomeTrendingPost` called `responseNearbyPost`. That name probably came from a copy of a nearby-posts screen. This screen is the follow feed, so I'll rename both locals to `followFeedResponse`. The null checks, the `getStatus().equals("1")` tests and the `getAllUserContent()` reads stay exactly as they are. I'm choosing a rename over pulling the shared body handling into a helper because the two callbacks differ. The first clears `MainActivity.postArrayListFollowFeed` and then swaps in the server list. The second removes the trailing loader item and appends `nextPostList`. Merging them would turn a naming fix into a behaviour change.

The comment on `insertAdPlaceholders` claims it copies "all but the last one". Going by the loop, it copies every post into a new list and puts a type-2 placeholder before every seventh post. I'll rewrite the comment to say that. In `deleteTempFile`, the boolean `deleted` is assigned and never read, so I'll call `imageFile.delete()` directly. The log call after it stays as it is. I'm not widening this change into reworking that logging.

The same kind of naming drift exists in other files, and I'll fix those in the same pass. In `FollowFeedHomeFragment`, the callback parameter `responseOTP` becomes `response`. In `VideoFeedDetailActivity`, `tagsModelArrayList` holds a `ResponseTagTrending` rather than a list, so it becomes `trendingResponse`. The `callEncryptId` call there is named `addCommentCall` and becomes `encryptIdCall`. Other screens probably have similar copies, and those still need a look.

Since no behaviour changes, the build is the main check. A unit test on `insertAdPlaceholders` is still worth adding. It should assert that every input post appears in the output in its original order. It should also pin down where the placeholders land around each seventh post, so the corrected comment stays true.